OfferRequestProperties and the other generated serializer classes in de.talnolor.booking.service call their serialization and null-check helpers through short, unclear names such as x_2, z0_2, n0_2.f, s_2.q and j_2, with methods like b, c, p and q. Nobody can tell from the code which kotlinx.serialization or Kotlin runtime API is being used, so the classes are hard to review, debug or keep building against the library. These classes should refer to the real kotlinx.serialization and Kotlin runtime types and methods by their proper names, with encoding and decoding behaving exactly as they do now.

OfferRequestProperties declares no serialized elements. Its $serializer builds a descriptor with the name "de.talnolor.booking.service.OfferRequestProperties" and zero elements. In deserialize it null-checks the decoder, opens a structure with decoder.b, and asks input.q() whether decoding is sequential. If it is, seenFields becomes Integer.MAX_VALUE. Otherwise it loops on input.p(descriptor) until -1 and throws j_2 for any other index, because no index is valid. It then closes with input.c and calls the int constructor. That constructor tests (seenFields & 0) != 0, which is never true, so the s_2.q call behind it never runs. serialize opens a structure, calls writeSelf, which only null-checks its arguments, and closes it.

The logic is fine. The problem is that most library touchpoints have a name that says nothing about what it does. From how each one is used, the mapping is clear. x_2 is GeneratedSerializer, z0_2 is PluginGeneratedSerialDescriptor, and a1_2.a is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. n0_2.f is Intrinsics.checkNotNullParameter, s_2.q is PluginExceptionsKt.throwMissingFieldException, j_2 is UnknownFieldException, and f_2 is the DefaultConstructorMarker on the Companion constructor. The al.c_2 and al.d_2 types are CompositeDecoder and CompositeEncoder. For the methods, b is beginStructure, c is endStructure, q is decodeSequentially and p is decodeElementIndex.

I could keep the short names and add comments, or put thin local adapter classes in front of them. Both options leave a layer that still has to be kept in step with the library, and the code would still not read like the library's own contract. Pointing directly at the library types is the smallest change and leaves no indirection. For the composite encoder and decoder I write fully qualified kotlinx.serialization.encoding names inline, because that matches how the al.* types are written in place today and keeps the imports to what was already there. Comments that mention q() and j_2 should use the new names as well, so they don't point at identifiers that no longer exist.

I must not change behaviour while doing this. The throw null after throwMissingFieldException stays: from Java's view the helper returns, and the statement tells the compiler control ends there. The Integer.MAX_VALUE value on the sequential path and the -1 sentinel also stay as they are. The writeSelf signature changes type, so any caller that passes an al.d_2 needs a look, but within this class the only caller is serialize.

The sibling classes use the same helpers and need the identical mapping, or the package ends up mixing the two naming styles. These include OperationParameters, OperationIdResponseDto and OperationResponseDto. Some of them use more helpers. m1_2 maps to StringSerializer, the y0 helpers map to BuiltinSerializersKt, descriptor.j maps to addElement, and n0_2.b maps to Intrinsics.areEqual. The string-building helper in OperationIdResponseDto.toString becomes a plain StringBuilder that produces the same text. OperationResponseDto's doc also refers to n(descriptor, index), which is shouldEncodeElementDefault. Other files in the package probably follow the same pattern and need a look too.

Tests should pin down the observable contract rather than the names. For OfferRequestProperties, the descriptor's serial name should match and its element count should be 0. typeParametersSerializers should return an empty array. Encoding an instance should produce an empty structure, and decoding it back should give an instance. A decoder that reports an unexpected element index should cause UnknownFieldException. For OperationIdResponseDto, decoding input without operationId should throw the missing-field exception, and a round trip should keep equality and the toString format.